The user-info event handler still hides the coordinator, bottom bar and divider through the old `common.ViewVisibility` helper. Other screens already use a shared view-visibility utility. This screen should use the same shared helper so the visibility calls are uniform and the old helper's callers go away.

Today, when the user-info request succeeds and `bizData` is non-null, the observer calls `ViewVisibility.invisible` on `coordinator`. When the viewer is not the profile owner (`!activity.isSelf`), it also calls it on `llBottom` and `vLine`. Only then does it assign `userInfo` and call `bindUserInfo`. Related files are moving their `setGone`/`setVisible` calls onto one unqualified `ViewUtils`. This file is the one still tied to `common.ViewVisibility`. I switch it to `app.ui3.ViewUtils` and call `setInvisible`. I keep the local alias `ViewVisibility` so the call sites barely change. Renaming every call site to `ViewUtils` would be tidier, but it makes the change noisier.

Behaviour must not change. The new `setInvisible` has to mean INVISIBLE, not GONE. Otherwise the layout would collapse around the hidden bottom bar. I still need to check that. I also need to check that `app.ui3.ViewUtils` exists and takes a `View`. A test should confirm that on success all three views end up INVISIBLE for another user's profile, and that only the coordinator is hidden for one's own.